The per-player tracking map in PlayerTracker is a plain HashMap, but it gets touched both from server-side events and from client ticks. Concurrent reads and writes can corrupt it or throw, losing player data. Make the storage tolerate access from both threads without crashing.

Right now PlayerTracker keeps a static storage map from UUID to PlayerData, backed by a HashMap. The class is a client-side event subscriber, but the map is probably also written to from server event handlers (in single-player the integrated server runs on its own thread). A HashMap mutated from two threads at once can throw ConcurrentModificationException during iteration, lose entries, or end up with a broken internal structure. So the fix is mostly about the map itself.

I'm swapping the implementation to ConcurrentHashMap and leaving the declared type as Map, so callers don't have to change. I'm choosing that over wrapping every access in synchronized blocks because it is a one-line change and doesn't depend on me finding every call site. One catch: ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts a null UUID or PlayerData. Fields inside PlayerData, such as diamondsFound, stay plain ints, so compound updates on them aren't made atomic. I'm leaving that as a separate question. A useful test would have two threads insert and iterate the map at the same time, and it should pass without exceptions or lost keys.